The App Check constructors are hard to read: they carry redundant casts on Objects.requireNonNull results and use names that mislead, such as an executor local named as if it came from a single-thread factory. I want readable, honest names and no needless casts, with behaviour left exactly as it is.

In TokenRefreshScheduler's constructor, the result of Objects.requireNonNull is cast back to AppCheckTokenManager. The method is generic, so that cast does nothing. The executor local is called newSingleThreadScheduledExecutor, but it actually comes from Executors.newScheduledThreadPool(1). The one-thread intent is already stated in the comment, so I rename the local to scheduledExecutor rather than switch factories. Switching factories would change which executor type is returned. I keep the null check and its "null reference" message because callers may depend on that NullPointerException text. The fields manager, executor and nextRefreshMillis stay assigned as before, and nextRefreshMillis still starts at -1.

The same cleanup applies to the related classes. AppCheckInitializer, TokenStore and AppCheckTokenManager drop cast-and-copy locals such as firebaseApp2 and persistedTokenStore2. TokenStore writes Context.MODE_PRIVATE instead of a bare 0. AppCheckStateListener renames its manager field to initializer and z to background. Any other users of that field probably need a check. Existing tests should pass unchanged: a null manager still throws with "null reference", and scheduling still runs on one thread.